The pull-to-refresh listener for the notice list does not build. Its pull-down and pull-up handlers pass the teacher's user id to the activity's notice loader where a String is expected. The loader is also private to the activity, so the separate listener class cannot reach it. Notice lists of types 1, 2, 12, 3 and 11 should refresh and page again. The page numbers and class selection they request should not change.

The listener branches on activity.noticeType. For "1", "2" and "12" it calls loadNotices with an empty first argument and the user id. For "3" and "11" it first checks that App.teacherManager.getClasses() is not empty, then passes the class id of the entry at AppState.pendingCount, concatenated with "" to make it a String. Pull-down always asks for page 1, and pull-up asks for pageIndex + 1. The class id is already turned into a String, but App.teacherManager.getUserId() goes through as is. loadNotices in NoticeListActivity declares every identifier as a String, so getUserId() probably returns a number, and that mismatch breaks the build in all four calls. On top of that, loadNotices is private, and this listener is a different class.

I will append "" to getUserId() in all four calls, the same way the class id is already handled. I could convert with String.valueOf instead, but matching the existing idiom keeps the calls consistent. I will also drop private from loadNotices so the listener, which lives in the same package, can call it. I leave the branching, the empty-classes guard and the page arithmetic alone. A test should confirm that pull-down still requests page 1 and pull-up requests pageIndex + 1, with the user id given as its decimal text. It should also check that types 3 and 11 send nothing when there are no classes.